The binding classes do not compile against the current data binding runtime. The ViewDataBinding super constructor now takes the binding component first, then the root view, then the listener count. Callers also want to read back the view model they set on a binding, and today they cannot.

ComponentStEdittextBinding passes its 13 observable-listener slots to the parent as super(13, _root, _bindingComponent). The ViewDataBinding constructor it needs expects (bindingComponent, root, localFieldCount), so I reorder the arguments and keep the count at 13. The comment explains that count, so it stays as it is. The class has an abstract setViewModel(STEditTextViewModel) and no accessor. I add a nullable getViewModel() that returns mViewModel. This relies on mViewModel being declared on this base class or reachable from it, and I still need to check that, because the field itself is not declared in the part I am touching.

The same reorder and getter go into the sibling binding classes, such as the sort item, price detail, formatable text view and chosen view bindings. Some of them also drop an unused DataBinderMapperImpl local. A test should inflate the layout, set a view model and check that getViewModel returns the same instance. Before anything is set, it should return null.